The privacy-policy login screen works, but its private helpers have names that mislead readers. The method that accepts the consent and returns the result is named like a progress-spinner call. The one that cancels is named the same way, and the one that builds the consent string is named after orientation. I want names that say what each helper does, so that maintainers do not misread the accept, decline and result flow. Behaviour must not change.

In PrivacyPolicyLoginActivity, tapping accept with the required box checked calls showProgressNow. That method puts the string from applyOrientation into an Intent under the "privacy" key, sets RESULT_OK and finishes. onBackPressed calls hideProgressNow, which sets RESULT_CANCELED and finishes. None of these touch progress UI or orientation. applyOrientation actually builds the "none", "none|sharing", "none|sharing|marketing" style string from the sharing and marketing checkboxes. The names are simply wrong, and anyone reading the click handler would think accepting only shows a spinner. I will rename them to acceptAndFinish, cancelAndFinish and getPrivacyChoices. These names describe the result contract that callers depend on.

This is a pure rename of private methods, so there are no outside call sites. I only need to update the three internal references: the click listener, onBackPressed and the putExtra call. The "privacy" extra key, the result codes and the toast for the unchecked required box all stay as they are. A test should check that accepting with only the required box returns RESULT_OK with "none", that sharing alone gives "none|sharing", that back gives RESULT_CANCELED, and that an unchecked required box does not finish the activity.